Several helpers pass bare integers where Android APIs expect named constants, such as a notification channel importance of 3 and MediaPlayer seek modes 0 through 3. Readers must rely on comments to decode them. The calls should read self-evidently with the same behavior.

Today q_2.b builds the "fcm_fallback_notification_channel" channel with importance 3. q_2.g calls MediaPlayer.seekTo(positionMs, 3). The comments beside them say these mean IMPORTANCE_DEFAULT and SEEK_CLOSEST. The same pattern appears in sibling helpers. p_2, o_2 and n_2 pass modes 2, 1 and 0 to seekTo, and f.b passes 3 as importance. Comments can drift from the code, and a bare 3 in seekTo is easy to mistake for another mode. I will replace each literal with the framework constant: NotificationManager.IMPORTANCE_DEFAULT and MediaPlayer.SEEK_CLOSEST, SEEK_CLOSEST_SYNC, SEEK_NEXT_SYNC and SEEK_PREVIOUS_SYNC. q_2 needs a new NotificationManager import.

These are compile-time constants, so the values passed stay the same. What I need to check is that each named constant's value matches the literal it replaces. In f.b the comment only restated the constant, so I will drop it. In q_2 the comments still carry more than the name, such as the shared channel id in s_2.b and the note on SEEK_CLOSEST speed, so they can stay. A test would check that the channel's importance equals IMPORTANCE_DEFAULT and that each helper passes the expected seek mode.